The dashboard's hourly chart code builds its per-hour entries from a class with the opaque name bb1. Anyone reading the chart-building loop or the slot-filling loop has to guess what this type represents. It should be renamed to something descriptive that reflects that it is one bar of the hourly dashboard chart. The names of its fields and its behavior stay unchanged, and readability improves.

DashboardScreenKt creates one bb1 per value. Each holds the value as a long in field a and a boolean in field b, which is true when the pre-advance index equals 10. Later, when the chart is built, each bb1 is turned into a b0 from a, the decimal string of a, and b. So bb1 is plainly one hour's bar on the dashboard, and I am renaming it DashboardHourBar. I am leaving the fields a and b alone in this step so the change stays a pure rename with no behavior change. For the same reason I am keeping the loop variable name bb1Var, although it is now stale.

In this file I need to update the import, the constructor call in the slot loop, the typed for-each with its cast, and the comment that mentions bb1. The class file itself must be renamed, and any other references in the project still need a check. The output does not change, so any test that checks the produced b0 list, including the flag for the eleventh value, should still pass as is.